On the ID verification screen (我的 → 个人资料 → 实名认证), tapping the 《用户服务协议》 link opens the agreement web page, but its title "用户协议" does not appear in the bar. Users should see the agreement page under its title, like other screens with a standard action bar.

GCDWebviewActivity extends CommunityActivity and, in onCreate, only calls super and then sets up the WebView from the WebviewEntity passed under "comm_key". It never chooses a bar style. So the page probably falls back to whatever style the base class defaults to, and that default evidently doesn't render the "用户协议" title where a user would see it. CouponListActivity needs the same fix for its red-packet list title. I'll make both screens explicitly opt into ActionBarActivity.BarStyle.DEFAULT early in onCreate (right after super.onCreate in GCDWebviewActivity, right after the component injection in CouponListActivity), before any title is set. Changing the base class default is the other route, but it would touch every community screen, which is riskier than opting in per screen.

A Robolectric test should walk a freshly registered user from login through 我的 and the personal-data page to IdCheckActivity. It then fires the ClickableSpan on tv_protocol, expects GCDWebviewActivity to open next, and asserts that "用户协议" is shown in its decor view.